Our activities look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants. That leaves two names for every view id, and a screen can drift away from its own layout without anyone noticing. The background preview screen, the game screen and the settings menu should all refer to their views by the standard resource ids directly. Each screen should behave exactly as it does today: the same buttons, the same images, the same listeners.

In BackgroundPreviewActivity today, every view lookup goes through `ViewIds`. `showBackground` loads into `ViewIds.background_imageview`. `showPremiumEnabled`, `showPrice`, `enableBuyButton` and `disableBuyButton` all fetch `ViewIds.buy_premium`. The setup code that runs after `presenter.loadBackground` and `presenter.queryProducts` wires click listeners onto `ViewIds.back_button` and `ViewIds.buy_premium`. The file already imports `R` for strings such as `R.string.premium_already_enabled`. So `ViewIds` is the only reason the extra import exists, and using it makes readers look in two places.

I'll switch each of these to the matching `R.id` name and drop the `ViewIds` import. Each name stays the same, so the change is purely mechanical and the activity's behaviour shouldn't change. I'm not adding view binding or caching the buttons in fields, even though `buy_premium` is looked up five times. Either would be a separate refactor with its own lifecycle questions, and the aim here is only one source of ids. GameActivity (which uses `find(...)`) and SettingsMenuActivity get the same swap in the same change. GameActivity already mixes `R.id.body_part_text` with `ViewIds.stopwatch`, which is exactly the inconsistency I want gone.

The risk is an id that exists in `ViewIds` but not in the layout's `R.id`, or one whose name differs. The compiler will catch a missing name, but I still need to confirm that each `R.id` points to the view in the layout this activity inflates. After that, I need to check for other users of `ViewIds` and decide whether it can be deleted. A useful test opens the preview screen and checks that the background image loads, the buy button text and enabled state update, and both buttons respond to clicks.